Our shared text composables take a horizontal alignment argument that call sites pass as `textAlign`, and every centered or end-aligned label currently uses that name. The parameter is now to be called `align` across the app. Every screen should keep its current alignment and compile against the new name.

In the subscription extension dialog, three text composables pass `textAlign = TextAlign.Center`. These are the title, the `TextRegularBody` built from an annotated string, and the caption with `colorOverride`. The same argument name appears in onboarding, welcome, promotions, the permission screen, the pay-wall dialog, ice-skate and weather report code, using both Center and End. Because the shared text components' parameter is being renamed to `align`, every named argument has to follow. Otherwise the code won't compile.

This is a rename only, so I keep each value exactly as it is, Center here and End where it already is elsewhere. I change nothing else: modifiers, `textStr`, `annotatedString` and color overrides stay. Some call sites pass the text positionally (the permission screen's `AnnotatedString.fromHtml`), so those need a check too. Other files still using `textAlign` probably need the same update. I also want to confirm that the composables themselves forward `align` to the underlying Text. A screenshot or UI test should pin down that the centered title and caption still render centered.